Liking or unliking a comment updates the heart state and count right away, before the server answers. If the request then fails, the screen keeps the new state, so users see a like or unlike that never took effect. When a request fails, the comment should go back to its earlier liked state and count.

In the comment adapter's like handler, I flip `hasLiked` and adjust `likeNum` on the bean before sending the PRAISE or UNPRAISE request, and the existing comment says plainly that neither failure callback rolls this back. Both `onError` bodies are empty, so any failure leaves the optimistic state in place until the list reloads. I'll undo the change inside each `onError`. For PRAISE I set `hasLiked` back to 0 and subtract one from `likeNum`. For UNPRAISE I set it back to 1 and add one back. Then I call `notifyDataSetChanged()`, as the optimistic path presumably does. I'll also fix the comment so it matches the new behaviour.

I'm only handling `onError`. The comment mentions more than one failure callback, and I still need to check whether the other callbacks can report a server-side failure that should roll back too. A rollback that applies a delta is only right if nothing touched the bean in between. A quick second tap while a request is in flight could leave the count off, so a guard against concurrent toggles may be worth a look. A test should force each request to error and check that the flag and count return to their starting values.